When resizing with the top or left handle without symmetric mode, the top or left edge does not follow the drag. Instead the box grows or shrinks from the opposite edge, because the margin only moves in symmetric mode. The dragged edge should track the pointer and the opposite edge should stay fixed. This should also hold when the minimum size limit kicks in.

In the pickerT and pickerL cases, the current code adjusts topMargin or leftMargin only inside the symmetric branch. The non-symmetric path just subtracts dy or dx from the height or width. So dragging the top handle down shrinks the box from the bottom, and the top edge never moves. The fix is to always shift the margin by the drag delta, and keep the doubling of the delta symmetric-only. With that, the opposite edge stays put in the normal case, and in symmetric mode both edges move by the same amount, as they do now.

The clamping step then needs matching treatment. Today, when the width or height falls below the callback's minimum plus 2×RESIZER_MARGIN, only symmetric mode shifts the margin back by half the shortfall. Once the margin moves for a plain left or top drag, clamping the size alone would push the right or bottom edge outward. So when pickerId is pickerL or pickerT, the whole shortfall has to come back out of the margin. The right and bottom handles never touch margins outside symmetric mode, so they need nothing extra. Tests should check that after a non-symmetric left or top drag, including one past the minimum, the opposite edge's position is unchanged. Symmetric behavior should stay as it is now.